When a repair photo fails to upload, its thumbnail stays and still takes one of the three photo slots. Only successful uploads store a server URL, so the photo list and the URL list drift apart. Deleting a later photo can then remove the wrong attachment. A failed upload should leave no trace, so the three lists stay aligned.

Today onBitmapCreate adds the bitmap to imageData before the upload finishes. The local path also probably goes into imgUrl at that point. imageUrl gets the server URL only in the success callback. onReceiveError just closes the progress dialog and shows a toast. After a failure, imageData and imgUrl therefore have one more entry than imageUrl, and every later index is shifted by one. The same gap exists in the person fragment, so both fragments need the same fix. I also need to correct the comments that say a failed upload keeps its slot.

Moving the imageData.add into the success path would be the other option. But the bitmap is handed over in a different callback than the upload result, so rolling back on error is simpler. In onReceiveError I find the failed entry with imgUrl.indexOf(imagePath) and remove that index from imageData. I do this before removing the path from imgUrl, because the index has to be read first. A test should fail one upload, pick a second photo and delete it, then submit. The submitted attachment list should match what remains.